Request objects such as LocationCreation, which callers build and send to the API, also expose getters. That blurs the line between input types and response models and enlarges the public surface. These objects should be write-only through their Builder.

LocationCreation has a package-private constructor and a Builder that fills its fields: locationId, accountId, name, latitude, longitude, regionRadius and backgroundImage. It also offers a public getter for each one, so it reads like a response model. Callers never need to read back what they just built. The getters only tie the public API to the field layout and suggest the object can be inspected. The same pattern shows up in LocationUpdate, GroupCreation, DevicePageSettings and PageSettings, so I am cleaning all of them up together.

I am removing the getters rather than deprecating them, because these types exist only to be sent. The fields and the Builder stay untouched, apart from PageSettings, which gains params and state fields and their Builder setters. The main thing to confirm is that the serializer reads fields directly and not through bean accessors. Otherwise the payload would silently lose every property, and that still needs a look. I also need to check for internal callers of these getters. A test should serialize a fully built LocationCreation and assert that every field still appears, with null fields handled as before.